On the transaction-record (bill) screen, tapping the trailing "next page" row of the list while the first page is still loading can open a record screen anyway. That row is not a record, so tapping it should start no activity. We want this behaviour covered by a test so it cannot come back.

The bill screen, TransRecordActivity, shows its records in a ListView that it finds through R.id.btnSearch. Besides the records, the list probably has an extra footer-like row for loading the next page. Right after setup the first page has not arrived yet, so the row at position 0 is that next-page row. An item-click handler that treats every position as an index into the record data could then build an Intent for a record that does not exist. The test reproduces the case with Robolectric: it calls me(), builds the activity, populates the list's items, clicks position 0, and settles the activity with settle(bill).

I only add a test here; no app code changes with it. The test asserts that getNextStartedActivity is null, which means no record detail, or any other screen, is launched. I still need to check whether the click handler already skips the load-more row. If it does not, this test fails until that is fixed. The test pins down the empty-list timing specifically, because that is the edge case where position 0 is not a record.